Activities and fragments that override the shared network callback onComplete and the popup callback getChildView each name the parameters differently. Across files the response body is called json, result or data_content, the message is called code, tag, status or errMessage, and the header map is called headers or response. This makes the handlers hard to read and compare, and misleading in places, such as a message string named code. I want every override to use one consistent set of parameter names, with behavior unchanged.

In this seller-intro screen, onComplete takes (id, url, json, code, headers). The body is parsed with Gson into SellerSaidListBean, and delete success is read from headers.get("code"). The fourth parameter is a message, yet it is named code, which is easy to mix up with the "code" header that the delete branch checks. The other overriding classes use their own names (requestCode/json/errMessage, taskId/result/mes/response, status_code/data_content/status/headers). I'm settling on (id, url, strResult, msg, map) for onComplete and (view, layoutResId, value) for getChildView. ChangeAuctionAty and GroomNicePigeOnFgt already partly use map and msg, so these names add the least churn. The base class and the interface probably use these names too, but I still need to check.

This is a rename only. Every use in the body has to follow: the super call, the Gson fromJson argument, and the map.get("code") lookup for the del endpoint. In getChildView the third parameter becomes value. I must confirm that no body in these files reads the old name position or flag, or it won't compile. The logic stays as it is, including list.clear() before parsing and stopping both refresh indicators first. Nothing new to test. The build must compile across every touched file, and the existing find and del flows should behave exactly as before.